The copy constructor that duplicates `_postProcessorWithParameter` from another instance wraps the source list in a raw `RichIterable` cast. That cast adds noise and unchecked-conversion warnings. The copy should keep its type checking while behaving exactly as it does today.

Right now the copy constructor casts `src` to this Impl class, reads its `_postProcessorWithParameter`, and casts that value to a raw `RichIterable`. It then hands it to `Lists.mutable.ofAll`, which builds a fresh mutable list. The raw cast throws away the element type, so the compiler probably reports an unchecked conversion on the assignment. `ofAll` accepts an Iterable directly, so the field's own type should already fit without the cast. I'll drop the raw cast and keep the cast on `src`, since the comment states that `src` must be this Impl class. I need to confirm the field's declared type is an Iterable whose element type matches the target, or the code stops compiling.

Behaviour should be unchanged. The result is still a new list, so adding to the copy leaves the source untouched, and every other field is still shared by reference. A null field would fail the same way as before. Many similar Impl copy constructors carry the same raw cast on their to-many fields, so they get the same treatment. A test should check that the copy holds the same elements as the source and is a separate list.